The project does not compile. Several call sites build `SessaoUsuario` (and related payloads) using parameter names that don't match the model's actual properties. Recovering a linked session needs to construct a valid session again, so the app can restore the customer's license state after relinking.

In `RecuperacaoSessaoVinculada` the object builds a `SessaoUsuario` from the server response with named arguments `nome`, `plano`, `vencimento`, `status`, `mostrarAviso` and `pixPayload`. The model's properties are different. Other call sites and the test helper that builds a session use `nomeCliente`, `planoNome`, `dataVencimento`, `statusAssinatura`, `precisaAvisoExpiracao` and `pixCopiaECola`, so these names don't resolve and the build breaks. The fix is to rename the arguments to the model's names and keep every value expression as it is, including the status override that forces "EXPIRADA_BLOQUEADA" when `precisaBloquear` is set.

I'm renaming at the call site, not adding aliases to the model, because the model is the shared contract. `BloqueioOverlayActivity` and `ClienteHttpAutenticacao` need the same alignment, and so probably do `DadosCobrancaBloqueio` and `PagamentoPixTela`. A test should recover a session and confirm three things: the status is "EXPIRADA_BLOQUEADA" when blocking is required, `planoNome` and `pixCopiaECola` come through intact, and `pixCopiaECola` is empty when pix is absent.